The logging registry's types are misleadingly named. LoggerRegistry stores its handlers as ConfigStore, and dispatch takes an AuthStatus as the event it hands to every handler. AndroidLogger builds that same AuthStatus to describe a log call. None of this has anything to do with configuration storage or authentication. Readers misread the API, and anyone writing a handler has to implement something called ConfigStore. The handler type and the event type should have names that say they are a log handler and a log event. Registration, lookup and dispatch should behave exactly as they do now.

LoggerRegistry keeps two static collections. One is a CopyOnWriteArraySet of handlers that dispatch walks. The other is a ConcurrentHashMap of handlers keyed by name, which register(name, handler), findByName, namedHandlerIterator and the emptiness check use. dispatch returns early on a null event or an empty set. Otherwise it calls handle on each handler from the copy-on-write snapshot. The logic is fine. The problem is that the element type is ConfigStore and the event is AuthStatus. AndroidLogger's write method builds an AuthStatus with code, level and thread name, so these names clearly describe a log event and the thing that consumes it.

I'll rename the types themselves to LogHandler and LogEvent rather than hide them behind wrapper interfaces or aliases. Adding a LogHandler interface that extends ConfigStore would keep both names alive and spread the confusion further. That only makes sense if outside code depends on the old names, and this is a project-wide rename. In this class that means the generic parameters of HANDLERS and NAMED_HANDLERS, both register overloads, handlerIterator, namedHandlerIterator, the return type of findByName, dispatch's parameter and its local iterator. The class Javadoc also names the type and needs updating. In AndroidLogger the builder call and its doc comment change to LogEvent.

Every other call site that names the old types needs the same treatment: the type definitions, any handler implementations, the DelegatingLogger base if it mentions the event type, and the tests. The compiler will find most of them. Reflection, string references or serialized class names would slip past it and probably still need a look. Behaviour must not change. The map still throws NullPointerException for a null name or handler. findByName still returns null for a null or empty name without touching the map. Adding the same handler twice is still a no-op.

Tests should check that dispatch reaches every handler in the unnamed set and never a named one, and that a null event or an empty set does nothing. They should check that re-registering under a name replaces the earlier handler, and that findByName returns null for an empty name. Registering or unregistering from inside handle during dispatch should throw no ConcurrentModificationException.